The SOAP serializers compare reader states against bare numbers: 1 for a start tag, 2 for an end tag. They do this both in getState() checks and in verifyReaderState calls. The meaning is carried only by comments like "State 2 is an end element", and a reader has to know the numbering to follow the fault and struct deserialization logic. The checks should read as what they mean while behaving exactly as now, across all the serializers.

In the fault serializer, after nextElementContent, an end tag (state 2) means an empty detail that goes to deserializeDetail. Otherwise the code asserts a start tag (state 1), reads the element name and type, and in both return paths skips remaining detail entries and asserts state 2. The struct serializers do the same with a single optional child, followed by an end-tag check. The numbers are opaque, and the comments explaining them can drift. I'll use the named XMLReader.START and XMLReader.END constants that the reader type provides, rather than defining local constants in each class. That keeps one source of truth across the many serializer files.

Behaviour must not change. START has to stay 1 and END has to stay 2, so I'll still confirm those values before replacing every occurrence. The "State 2 is an end element" comment could go now. The fault serializer and all the struct serializers need the same replacement. Existing tests should still cover an empty detail, a single entry, an extra child hitting the end check, and an unexpected element name.